Events across the app are posted through an unclear helper, u8.e_2.b().e(...). It obscures what happens and ties callers to an odd indirection. Every post site should use the standard greenrobot EventBus default instance directly, and subscribers should keep receiving the same events.

When user info loads in InitViewModelsCallback, it posts UserInfoUpdateEvent2(info) through u8.e_2.b().e(...). The same call is used for LogoutEvent, PartySessionEndEvent, CallConnectedEvent and the other events. The name says nothing about what it does. Since subscribers are probably registered on org.greenrobot.eventbus.EventBus, the clearest fix is to call EventBus.getDefault().post(...) at each site and add the import. Wrapping the helper in a new, better-named one would only add another layer. Before changing anything, I still need to confirm that u8.e_2.b() really hands back the default bus and e really posts. If it is a different instance, the events would stop reaching their subscribers.

Each call keeps its place in its block, so the ordering stays as it is. In this file the event still fires after chatLimitState is set and before refreshAvatar, and in LoginModel the event still goes out after state is cleared. A test should register a subscriber for UserInfoUpdateEvent2 and check that it receives the info instance, and a search should confirm that no u8.e_2 post calls remain in the other files.